The generated decoder for MealLoggedProto collects field 2 (items) as MealLoggedItemDetailsProto. Those items should be typed as food.EdibleWithPortionProto. As it is, the decoded items and the message's declared element type disagree, and decoding or reading a logged meal's items can fail or mislead callers.

Right now decodeWithImpl for MealLoggedProto keeps a lazily created ListWithSize.Builder<MealLoggedItemDetailsProto>. Each field 2 chunk gets cast to Sequence<MealLoggedItemDetailsProto> and appended to it, so items split across several occurrences still build up in order. The problem is only the element type. Field 2 is meant to hold com.solveren.contracts.android.food.EdibleWithPortionProto, and this decoder doesn't reflect that. Sibling decoders have the same kind of mismatch: tool features become String, and trackers become TrackerConfigurationProto.

I'll change the type argument on the builder declaration and on the chunk cast, and leave the append-per-chunk logic and the other fields alone. I'm writing the fully qualified name because I'm not certain an import for the food package is already there, and that also keeps the change minimal. Other places in this file, such as the message's items property and the merge and encode paths, probably use the old type too, so I still need to check those. A test should decode a MealLoggedProto with several field 2 chunks and confirm that every EdibleWithPortionProto element comes out in wire order.